When a user enters a quantity of zero on a new order line and validates, nothing happens visibly: no line is saved and the line dialog closes, so the user has to reopen the article. We want a zero quantity refused with an explanatory message, nothing saved, and the same line dialog left open so the user can type a real quantity.

Today, in the new-order flow, validating a line whose quantity is zero silently produces no order line. The test pins this down: after clicking zero and then validateButton, entry.orderData.orderLines.records stays empty and ORDERLINE holds no row for the order. The test then dismisses the line dialog if it is still showing and reopens it through lineOf(entry, "CAFE") before typing three. That behaviour gives the user no feedback, and it forces a restart of the line entry.

The desired behaviour is to refuse the zero with a message dialog and keep the line dialog open. I'm updating the test to expect that. After validation it checks that StartRunner.dialogMessage() equals app.getString(2132020046). That is the refusal text; the raw resource id is unclear, and I'm keeping it as the project references it. It also still checks that no ORDERLINE row exists. It then dismisses the message via StartRunner.showingDialog() and asserts that the same line object is still showing. Typing three and validating on that same dialog must then save the line. The validation code for the line dialog probably also needs a look, so that zero shows the message instead of closing the dialog. The test name and doc comment change to describe the refusal.